BannerAdHolder no longer fits the native ad view hierarchy around it. Its inner views still extend the old base view and override the old hooks: getBannerType, getSubtitleView, and setRender with an AdvancedBannerRender from the router package. The other native ad styles now share one click-view base and one way of attaching the image ad view. This holder should follow the same contract so it compiles against the shared base and renders banner images the same way every other style does, with no dependency on the router render class.

Right now BannerAdHolder wraps an AdViewProvider delegate and builds inner views. NativeBannerView extends BaseNativeAdView. The inner classes override getBannerType and getSubtitleView. In initListenerFromImage they bind the delegate's container and then call setRender with an AdvancedBannerRender imported from com.syvetor.syhsdk.router.a. The holder keeps its view in a field typed BannerView and hands it out through getBannerView. Around it, the other styles (BannerNativeAdView, NativeBannerAdView, NativeBannerStyle20, NativeBannerAdView2 and more) are moving to NativeAdClickView. They all attach an ImageAdView through setListener. This class is the one left on the old names, so it won't line up with the base it has to implement.

I'll change NativeBannerView to extend NativeAdClickView and retype the field and getter to NativeAdLayout. I'll rename the overrides to getLayoutId and getTextView. initListenerFromImage will still bind the delegate first and then call setListener with a new ImageAdView(getBannerContainer()), matching the sibling classes. Then I can drop the AdvancedBannerRender import.

I could keep a thin adapter around AdvancedBannerRender, but every other style uses ImageAdView directly. One path is easier to maintain. getLayoutId keeps returning the delegate's getBannerType, so the behavior behind the rename probably holds. getTextView still returns null, so callers of the base must allow a null there. I still need to check:
- that NativeAdLayout is the type the constructor actually builds,
- that callers of getBannerView accept the new type,
- that ImageAdView covers anything AdvancedBannerRender did that banners relied on.

A test should build each inner view against a fake delegate. It should check that bindContainer gets the banner container and that getLayoutId reflects the delegate's banner type. It should also check that an image ad renders into the container once initListenerFromImage runs.